The paginator collectors that flatten IoT list responses into individual items keep their downstream target in a property called `flow`. The name is misleading, because that property is a `FlowCollector`, not a `Flow`. The property should be named for what it is, so the code is clearer to read and maintain.

`CertificatesCollector` takes a `FlowCollector<Certificate>` in a private constructor property named `flow`. Its `emit` casts the incoming value to `ListCertificatesResponse` and returns early when `certificates` is null. Otherwise it forwards each certificate in order by calling `flow.emit(item)`. Calling a collector `flow` invites confusion with the upstream `Flow` being collected, especially inside a method that is itself named `emit`. I'm renaming the property to `collector` and updating its one use in the loop. Nothing else changes: the cast, the null-list early return and the item order stay as they are.

The same naming appears in the sibling collectors, `CertificatesByCaCollector`, `BillingGroupsCollector`, `DestinationSummariesCollector` and `CaCertificatesCollector`, so I'm renaming the property there as well to keep them consistent. The property is private, so callers that pass the collector positionally are unaffected. Any call site that passes it by the named argument `flow =` would break, so that still needs a look across the project. No new tests are strictly needed, but existing tests should still show that items are forwarded in page order and that a null list emits nothing.